The date helper in TimeUtil that turns a millisecond timestamp into a "yyyy年MM月dd日" day string is called timeToDay1. The name doesn't say it expects milliseconds, so callers can't tell it apart from seconds-based handling. Give it a name that states its unit, with the same behaviour.

Today timeToDay1(long s) builds a SimpleDateFormat("yyyy年MM月dd日") and formats new Date(s), so it treats its argument as epoch milliseconds. Nothing in the name says this. The "1" suffix only tells it apart from something else. The grouping loop even needs a comment noting that up_date is taken as milliseconds here, "unlike unpackList", which shows how easy it is to mix up units. I'll rename it to millisToDay so the unit is part of the name and the comment is no longer the only guard. I'm not changing the formatting logic or adding a seconds variant, because the problem is the name, not the behaviour.

Both grouping loops in TimeUtil call it, and so does NewImageListViewAdapter.convert for the image_date label. All of these must switch to the new name. I'll still search the whole project for other uses of timeToDay1, since any I miss will stop compiling. A test should confirm that millisToDay returns the same string the old method did for a fixed millisecond value in a pinned timezone. It should also confirm that grouping MediaBeans by up_date still produces the same day keys.